The ad config classes have numbered or generic names (AdConfig3, AdConfig2, AdParams, AdRequestParams, AdRequestParams2), so nobody can tell which ad format each one belongs to. Rename them after the format each serves: splash, banner, native, interstitial and reward video. Adapters and base ads should read clearly, and nothing should behave differently.

ViewContainerAd extends BaseAd parameterized on AdConfig3, and its constructor takes an AdConfig3. Its subclasses are the splash loaders: SplashAdLoader in CsjSplashAdapter, SplashLoader in SplashAdapter, and WindmillSplashAd. Each of these adapters builds an AdConfig3 from its parameter map. The name says nothing about splash, and the same confusion runs through the sibling bases, which hold AdConfig2, AdParams, AdRequestParams and AdRequestParams2. I am naming each config after what its users actually are, so AdConfig3 becomes SplashAdConfig.

The alternative is to add descriptive subclasses or aliases and keep the old names. That leaves two names for one thing, so a straight rename is cleaner. Since BaseAd is generic over the config type, every construction site and every subclass constructor has to change at the same time or compilation fails. That means the splash adapters here, plus whatever else in the project still imports config.AdConfig3; I still need to search for those.

Parameter names like adConfig3 can stay for now. There is no behaviour to test beyond a clean build, and perhaps a check that a splash adapter's doRun still builds its loader from the map.